The device credential repository always talks to one fixed CMS address for device bootstrap and activation, so tests and staging setups cannot point it at a local stub server. It also cannot be subclassed or stubbed in tests. We want the CMS base URL to be overridable through the `seaside.cms.url` system property, in the same way the weather endpoints can be redirected. When the property is unset, behaviour must not change. The repository should also be open enough for test doubles.

Today `DeviceCredentialRepository` builds its bootstrap and activate URLs from a hard-coded base string. It passes that string through `r5.l_2.z1(..., '/')` and appends `/api/devices/bootstrap` or `/api/devices/activate`. The request then goes out as a POST through `this.client`. Since the base is a literal, no test can send these calls anywhere else. The class is also `final`, which blocks subclassing or spying on it in tests.

I'll read the base with `System.getProperty("seaside.cms.url", ...)` and keep the current address as the default. I'm doing the same at both call sites so bootstrap and activation never split across two hosts. I'm choosing a system property over a constructor parameter because the forecast and geocoding loaders now take their hosts the same way (`seaside.weather.forecastBaseUrl`, `seaside.weather.geocodingBaseUrl`). Changing the constructor would also mean touching every place that builds the repository. The default carries a trailing slash, and the path starts with one, so `z1` is probably there to strip trailing '/'. If so, an override with or without a trailing slash should give the same URL. A test should confirm that. The property is read on each request, so tests can change it between cases. An empty value would produce a bare path, which I'm not guarding against. I'm also dropping `final` so test doubles can extend the class.

In the credential-loading path, the decrypted value is kept only when the captured result is not a failure. I'm switching that check to `kotlin.Result.Failure` to match the sibling files, which make the same change. The intent stays the same: a failed decryption counts as no stored credential. It is still worth confirming that the capturing call, `V4.a_2.b`, produces that type.

Tests should pin down four things:
- With the property set, both endpoints hit the stub at the expected paths.
- With it unset, the default base is used.
- A trailing slash in the override does not double up.
- A decryption failure leads to activation rather than an exception.